When a subscribed user's plan allows a set number of devices and that many are already registered, a further device opening the sync screen gets no proper feedback. It should show the "max devices reached" message in the remaining-devices field, a device count equal to the plan's limit, and a message bar with the same text. It should also list the devices already registered and leave the online device list untouched. Without this, the user cannot tell why sync is refused or which devices hold the slots.

The over-limit case is probably detected while this device's data is being saved in BackgroundTask.saveDeviceData. The sync fragment then needs a UI path on the main thread. That path reuses the existing chip reset with a DeviceSyncUpdate built from the registered devices and passes -1 so that none of them is marked as this device. It puts the max_devices_reached string into textview_user_remaining_devices and writes AppFlags.subsMaxDevices into textview_user_devices_count. It also shows an indefinite red Snackbar with the same text, dismissed through a delayed ActionRunner after 5000 ms. I show the limit as the count, not some other figure, because the limit is what the user is bumping against.

In SyncDevicesTest I want a test that sets this up entirely online. It starts from SyncOptionsTest.subscribedUser, sets purchases/subsMaxDevices to 2 under usersInformation, and pushes two Device entries, "Phone A" and "Phone B", under usersDevices for that uid. It then clicks linearlayout_user_settings_sync and settles. I seed the devices directly in the database rather than registering real devices, so this device is the third one and the limit is the only variable.

The test should pin down four things. The remaining-devices field must equal the message and the count must read "2". The message must appear a second time on screen, for the bar. For that I strip its first occurrence from StartTest.screenText and check that it is still present. SyncOptionsTest.deviceRow must find both phones. Finally, SyncOptionsTest.deviceNames(uid) must still be "Phone A;Phone B;", which proves this device was not added online. I assume the settle finishes well before the 5000 ms dismissal, so the bar is still visible when the screen text is read.